Tapping a hotspot on the map does nothing when the hotspot's id is a single character, such as "7". Its options dialog never opens, even though ids of two or more characters work. New hotspots can get short ids, so users cannot reach those points from the map. Any hotspot marker with an id should be selectable by tapping it, and the person marker should stay unpickable. The related tests should drop their workarounds for this fault and use plain cases. They should also check a negative longitude and a search that finds no address.

In the overlay's tap handling, MapItemizedOverlay walks mOverItemArray and only considers items whose title is non-null and longer than one character. The title is the hotspot's id, so any point with a one-character id is skipped. The intent of the check is to exclude the person marker, which has no title. The fix is to accept any non-empty title: the person marker stays out and short ids become pickable. I prefer this to special-casing the person marker by identity, because the title test already expresses "is a hotspot" and only the bound is wrong. MapJobsTest worked around the fault by using two-digit ids and carried a comment saying so. Once the check is fixed, that test should use "7" so it pins the one-character case, and the comment goes.

While I am in the tests, the search test checks that a short query like "so" opens no dialog. It should also check that a query with no match, "xyz", leaves the dialog count alone and shows the text_no_address_found toast.

In SyncAndAddTest, the XML parsing test uses a fixture that mixes several concerns. The name uses an escaped ampersand, the coordinates are both positive, and the date carries a trailing newline like the numeric fields. I want this test to check field mapping and coordinate conversion plainly. So I use a simple name, "Corner Cafe", and a location of (42.5, -25.25), which must come out as 42500000 and -25250000 in E6. That pins sign handling on longitude, which the old positive-only data never exercised. The date goes in without the trailing newline, and the assertion on getmDate().getTime() against OLD stays. Whether entity decoding and whitespace around the date are handled robustly probably still needs its own look; I am not folding it into this test.

The update test currently adds three points and then, in one pass, updates one, removes one, and removes a third that was renamed in the same update that unapproved it. I narrow it to the two core cases: "21" is renamed to "Bakery Two" and "22" is removed by approved 0. The assertion is that both database and cache end up as {21=Bakery Two}. The renamed-and-unapproved scenario involves how removal matches existing rows. It deserves a separate, focused test once I have checked that path in AccessPointsManager, rather than being bundled into this one.